In the handler that stores the chosen scene before the app exits, the value read from the "sceneettime" bundle key sits in a local named as if it were an idle start time, though it is the scene's end time. The local's name should say what it holds, so nobody misreads it later.

Right now the handler reads a long from the bundle under "sceneettime" into a local called idle_start_time. It then writes that same value back into the default SharedPreferences under the same "sceneettime" key, next to the ring code and the icon and background URLs, commits, and calls activity.exitApp(). The key looks like it means a scene end time, but the variable name says idle start time. Anyone reading the handler could think the preference holds a start timestamp.

I am only renaming the local to endTime. I am not changing the key itself, because other code probably reads "sceneettime" from the bundle or from preferences, and changing the string would break that. Nothing about behaviour changes: the same value goes to the same key. A test should check that after this message is handled, "sceneettime" in the default preferences still equals the value from the bundle. Other places that use this value under a start-time name still need a look.